The parcel-writing helpers are spread across a separate writer class, while the same helpers already live with the other shared utilities. The name ParcelWriter is also needed for an unrelated byte-array reader used by the media sample code. ParcelableInfo and similar classes should write their parcels through the single shared helper set and use the shared base class. The parcel bytes they produce must stay exactly the same.

Right now ParcelableInfo extends AbstractParcelable. Its writeToParcel calls static ParcelWriter helpers: beginObjectHeader with 20293, writeString for field 1, writeHeader with size 4 before each writeInt for fields 2 and 3, writeString for field 4, and finishObjectHeader. Assertions2 already has beginObjectHeader, finishObjectHeader and the null-skipping writers such as writeBundle, so these calls belong there. ParcelWriter is about to become an instance-based byte reader with position and limit. Keeping static parcel helpers on it would mix two unrelated jobs, and any leftover static call would break once that class replaces the old one. So every caller has to move now, including ParcelFileHolder and probably other Parcelables I still need to look through.

The base class becomes ParcelableBase. I should confirm it supplies what AbstractParcelable did, probably describeContents. The field ids, header sizes and the 20293 value stay the same, so the encoding should be unchanged. I still need to confirm that Assertions2.writeString treats null exactly as the old helper did. A test should write ParcelableInfo to a Parcel, read it back through CREATOR, and check name, enabled, priority and description, including a null description.